The in-call screen needs a dial pad for sending digits during a call. That pad has only digit keys: no voicemail, backspace, call or transfer. The current dial pad model insists on handlers for every key, so an in-call pad would have to pass empty placeholder callbacks. It should be possible to build a digits-only pad that supplies just the digit handler, without changing how the full dialer behaves.

Today NumpadModel takes onVoicemail, onRemoveLast, onClear and onCall as required non-null lambdas. Only onTransfer is already optional, defaulting to null. The click handlers call them directly. So any caller, including a digits-only in-call pad, must pass something for each one. I'll make those four nullable with a null default, following the pattern onTransfer already uses. Each call site then becomes a safe invoke. That way the in-call screen can pass only withLetters and onDigitTyped. The other option, having callers pass no-op lambdas, is clumsy and makes it harder to see which keys a pad really has. The class comment should also say that a pad missing some keys leaves their handlers out.

There is an edge case: onBackspaceLongClicked and onVoicemailLongClicked still return true when their handler is null. For voicemail that only happens past the voicemailAvailable check. A digits-only pad probably doesn't show those keys, so this seems acceptable, but the in-call layout still needs a look to confirm it hides them. Existing callers are named-argument or positional-compatible and should be unaffected. A test should pin down two things: a model built with only onDigitTyped doesn't crash on backspace, call or voicemail clicks, and the full dialer's handlers still fire.